In the mushroom storage V230 settings screen, two selection dialogs misbehave when the current value is not one of the listed choices. The preselected index is left over from an earlier dialog, so a stale option appears selected and confirming can write the wrong setting. Separately, when the service is not bound, the controller lookup is attempted anyway, which can crash or show a misleading "invalid controller" message. The dialogs should only apply real selections, and lookup should wait for a bound service.

In both dialog-building blocks, `selectedIndex51` is set only inside the loop that compares `curval` with each entry of `choices24`. If nothing matches, the field keeps whatever value the previous dialog left, since it is a field and not a local. The dialog then opens with that stale index checked, and the confirm listener acts on it. I will reset the field to -1 right before each loop. In each confirm `onClick` I will return early when the index is still negative. That way "no match" opens with nothing selected, and confirming without a pick does nothing instead of sending a guessed value. Clamping to 0 would be the other option, but it would silently pick the first choice, which is just as wrong.

Further down, `service.findController(converterId, controllerId)` runs before `serviceBound` is checked. When the service is not bound, `service` is probably null or stale, so this can throw. It also sends an unbound state into the "invalid controller" toast. I will call the lookup only when `serviceBound` is true and require both conditions for that toast. The unbound case then reaches the existing branches that deal with binding, and `dv` is non-null whenever the `else if (serviceBound)` branch runs.

Tests should cover a `curval` outside `choices24`: no item preselected, and OK performs no write. They should also cover a leftover index from an earlier dialog that is not reused. The unbound path should neither call `findController` nor show the invalid-controller toast.